Cached MediaBrowse responses are identified only by their ref. Requests now carry a profile and a locale in their request context, so content fetched for one profile or language could be served to another. Cached entries need an identity made of the profile, the locale and the ref. Then switching profile or language never returns another profile's or locale's cached response.

The MediaBrowseCache interface has generic get methods that cast stored objects to the caller's type, plus removeAllStoredBefore. Nothing in it lets a stored response be told apart by the profile or locale it was fetched for. Meanwhile MediaBrowseRequestContext is gaining a profile id and a Locale, and the HTTP headers now take the language from the context's locale. The same ref can therefore legitimately have different bodies per profile and language. A cache keyed by ref alone would hand the wrong one back.

I'll add a small immutable value class nested in the interface, holding profile id, locale and ref, with equals and hashCode built from Objects.equals and Objects.hash. That keeps null profile or locale working, which matters because the old two-argument context constructor passes null for both. Concatenating the three into a string key would also be possible, but it risks collisions and loses the Locale type. Implementations and callers still need to be moved onto the key, and those call sites need a look. Tests should show that keys differing only in profile, only in locale, or only in ref are unequal, that equal fields give equal hashes, and that all-null fields compare equal.